Chat over the IM socket loses track of what happens to messages. A text sent after the server has dropped the connection stays "sending" instead of being marked failed, because the send result reported is not the result for that message. Sends that arrive close together, such as the heartbeat, a login and a chat message, can overwrite each other before any is written. When several frames arrive in one read, only the first is handled, so a login answer followed by a friend's message loses the message. Each send should report its own outcome, and every frame should be handled.

Today `sendMsg` in the service hands the text to `sendMsgThread.sendMsg` and returns at once. That call only stores `msg` and `listener` in fields, sets `send = true`, and raises `isLogin` and `isCanSend`. The service then copies its own `isSend` field into the return value. That field is set only later, through the listener callback on the main-looper handler, so the value returned belongs to some earlier send. A write that fails on a reset connection therefore never reaches the caller in time, and the chat screen leaves the message as sending.

The same hand-off has a second flaw. Because `SendMsgThread.sendMsg` only overwrites fields, a second caller can replace `msg` before the thread has taken the first one, and the first message is then never written. The heartbeat, a login and a user's text can all arrive close together, so this is a real race. I want one sender at a time, with each caller getting back the result of its own write. I will make `SendMsgThread.sendMsg` return a boolean and hold a private lock while it sets the fields. It will clear a new volatile `sent` flag, set `send`, and then yield in a loop while `send` is still true and the thread is alive. After that it returns `sent`. The run loop sets `sent = true` right after `os.flush()` succeeds. The service method will assign that return value to its local `isSend` and drop the read of the stale field. I am keeping the listener as it is, since other code may still rely on the handler message.

I considered a proper blocking queue or wait/notify, which would avoid spinning. But the thread's loop already polls the volatile `send` flag, and a short yield loop fits that design with the least disturbance. The `isAlive()` guard matters: if the writer thread has died, the caller must not spin forever, and it gets `false` back. I still need to check where the run loop clears `send`. If it clears it before the write, a caller could read `sent` too early, so it has to be cleared only after the write has been attempted, whether it succeeds or throws. Blocking also means the UI thread waits for the socket write, which should be brief but is worth keeping in mind.

The reading side has a separate bug. The handlers for login, logout, heartbeat, transfer and close each end with `break`. That leaves the loop over the frames of one read, so any frames after the first are dropped. Replacing each `break` with `continue` moves on to the next frame. The `continue` at the end of the CLOSE branch and of the trailing block keeps the same "done with this frame" meaning.

Alongside this, the socket manager needs to pass the real password to `loginIm` instead of a fixed value. Its `stopSendMsg` path should unbind through `unBindServise`, which must clear the connection and binder so that a second call does nothing.

Tests should pin down three things. First, after the server accepts and closes the connection, a first text is written and a second text sent after it ends with status 1 (failed) in the history store. Second, a login response and a peer transfer written together in one read both take effect, so B's message shows up. Third, after the kick, no bound service connections remain.